The album list screen no longer lines up with the shared fragment base class and helpers that the other list screens (media list, playlists, video playlists) now use. Its setup, background-loading and floating-button hooks, its event subscription and its artwork placeholder lookup are all wired to names and helpers the rest of the app is moving away from. The artwork-key helper is going away. The album screen should keep its current behaviour on the common contract: loading, reloading after a rescan or list change, the empty view, the index bar, the location button and per-set artwork placeholders.

AlbumFragment extends BaseFragment, but its overrides use older hook names. Setup lives in onViewCreated(View, LayoutInflater, Bundle), background work in loadItems(Object), and the floating button in onBindFloatingButton. Refreshes go through reloadData(). The sibling fragments are being moved onto one set of names: initViews, loadInBackground, bindFloatingButton, onDataLoaded, and loadData() to start a load. Once BaseFragment exposes only those, every old-name @Override here fails to compile. So the job is to rename consistently, not to change behaviour.

I rename the three overrides and change each reloadData() call to loadData(). There are three such calls: the end of view setup, the BooleanHolder branch of onCustomEvent, and onMusicListChanged. The background method keeps returning MediaLibrary.getMediaSets(0, setId, true). The comment in the view holder already refers to onDataLoaded as where the synthetic -17 hidden-folders entry is built, so that hook name is already right. In bindFloatingButton the logic stays the same. When isShowLocation(setId) is true the binder follows recyclerView; otherwise it gets nulls and follows no list. Only the binder call changes from attach to bind, which matches PlaylistFragment. That file uses bind(null, null) in place of its old detach, so bind with nulls is the single way to clear it.

Several helper calls move at the same time. EmptyViewHelper.setIcon becomes setEmptyImage, still with vector_main_search_empty. IndexBarHelper.setData drops the setId argument and takes only the item list. The comment about the index bar and header count sharing one list, synthetic entry included, still holds, because the same items go to both. The event handler's annotation changes from the unclear @tb.h_2 to bus.Subscribe, the same as VideoPlaylistFragment, so I add that import. For artwork, ImageLoader.loadArtwork with ArtworkKeys.getPlaceholder becomes ImageLoader.load with MediaSetUtil.getSetIcon(mediaSet.getId()). The ArtworkKeys import goes, since the other fragments drop it too. I still need to check whether MediaSetUtil is already imported in this file. I could keep a thin wrapper over the old names in BaseFragment instead, but that would leave two vocabularies, and the siblings are clearly standardising on one.

Behaviour has to hold at the edges. setId -5 means no set id was passed, and -6 forces layout type 0. The -17 hidden entry must still hide the artist view. The "saved position is still applied" step must still run when the adapter is null. None of these conditions change; only the method names around them do. I need to confirm that the index bar still groups correctly without setId. If it used the id to pick a sort key, that knowledge now has to come from somewhere else, so I should look at IndexBarHelper.

Outside this file, BaseFragment, EmptyViewHelper, IndexBarHelper, FloatingButtonBinder, ImageLoader and MediaSetUtil must provide the new signatures. Any remaining users of ArtworkKeys, and of the old hook names in other fragments, need the same treatment, or removing the helper breaks the build.

A test should check four things. The album list loads once on view creation and again on a BooleanHolder event and on a PlaybackFilter post through the bus. The location button follows the list only when the setting is on. The empty view shows the search-empty image with the rescan button. Each album cell gets the placeholder for its set id, and the hidden-folders entry still hides the artist line.